Several import column checks and the SQL type conversion each carry their own copy of the rule that writes a numeric cell value in full, without exponent notation, before trailing ".0" is trimmed. I want that rule defined once and shared, so every caller renders numbers the same way.

In ExmapingChildCheck, the lookup value is built inline. If obj is a Number, it goes through new BigDecimal(obj.toString()).toPlainString(). Otherwise it uses plain toString(). Then "\\.0+$" strips a trailing point when only zeros follow it. AccountCodeCheck, RecordExistCheck and IOTableUtil.converSQLType repeat the same conversion. I'm moving it into one static helper on IOTableUtil, which this class already imports, and calling that from each site. The BigDecimal import here then becomes unused and goes away.

Only the conversion moves. The trimming stays with each caller because the patterns differ: this class uses "\\.0+$", while the others use "\\.0$" or an endsWith check. Folding the trimming into the helper would change behaviour somewhere. A null obj or a non-finite Double still fails as it does now, so nothing new needs guarding.

A test should check these cases:
- A Double such as 12345678.0 becomes "12345678", not "1.2345678E7".
- 5.0 becomes "5".
- The string "1.00" comes out as "1" here.
- A non-numeric string passes through unchanged.